The shop screen misbehaves in several ways. Foreground/background listeners pile up each time a shop screen is created and are never released. A cookie with no "=" in it crashes the cookie pass. Checkouts are flagged wrongly because the title check runs the wrong way round. An empty cookie string breaks the holding-bypass path, and after loading the default page the normal load still runs. The cm_mmc tag is cut from the wrong place when the URL is encoded. Each of these should behave correctly, so that crashes, leaks and bad tracking stop.

I start with the foreground listener. The registration method creates the tester instance if needed and then calls listeners.remove(foregroundListener) on the very object it is about to add. That remove only clears a listener this call has not yet added, so it does nothing. Every new activity adds another listener to the shared CopyOnWriteArrayList, and nothing takes it out again. I want the activity to own its listener. I will keep it in a private field. On registration I remove whatever the field held, store the new one and add it. In the teardown method, the one that clears retryHandler and unregisters sessionReceiver, I remove the field's listener from ShopForegroundBackgroundTester.instance and null the field. That teardown path needs a null check on both the instance and the field.

In the cookie loop, each pair is split on "=" and cookieArr[1] is read straight away. A fragment with no "=" gives a one-element array, and TextUtils.isEmpty(cookieArr[1]) throws before the check can help. A length guard placed first in the condition is enough. Such fragments then fall through like empty values. I don't need a regex or a limit on split, because the existing comment says the whole original pair is written back anyway.

The checkout title test is inverted. The existing comment admits it: each configured title from splitedTitle must contain defaultTitle. So an empty checkoutTitle matches every entry, and a null one throws into the catch, which only hides the loader. The wanted meaning is that the stored title contains a configured checkout title. So I flip it to checkoutTitle.contains(title), guarded by TextUtils.isEmpty(checkoutTitle). A null or empty stored title then never sets titleCheckout and never throws. I will rewrite the comment to state the real rule.

In the holding-bypass branch, cookieStr.contains throws if cookieStr is null. An empty or null cookie string means the bypass cookie is certainly missing, so I treat it as missing rather than skipping the check. The other issue is that loadDefaultShop(1) is called and the method then carries on. It logs "Common Callback", sets showSpinner and goes on with the normal load, so two loads race. The comment says the default page is loaded first in mode 1. I read that as this path replacing the normal one for now, so I return right after it. I still need to check that loadDefaultShop(1) later continues to the real URL, because otherwise the page would stop at the default shop.

For the cm_mmc tag, url is the decoded, trimmed form of currentUrl. The index is found in currentUrl but used to substring url. Percent-decoding shortens the string, and trimming can shift it, so the offset lands in the wrong place or past the end. Taking the index from url itself fixes this. If cm_mmc is missing, indexOf gives -1, so the +7 start is 6. I will confirm that the surrounding code only reaches here when the tag is present.

Tests should check the following. The listener count stays at one after two registrations on one activity, and drops to zero after teardown. A cookie fragment with no "=" does not crash. A stored title that contains a configured title marks the checkout, while an empty or null one does not. A null cookie string with home network and holding enabled loads the default shop once and does not start the normal load. An encoded URL such as one with %20 before cm_mmc yields exactly the tag up to the next ampersand.